The main screen's core behaviour is declared as native methods with no Java body: creating the screen, switching bottom-navigation tabs, nav badges, back-key handling, the update check, the video-card fade and the tablet check. Unit tests cannot exercise any of it, and on a plain JVM the screen cannot even start. These should be ordinary Java implementations. The screen should open on the home tab. Each tab should show its own fragment. A zero badge count should hide the badge. Back should close the drawer first, then warn, then exit on a quick second press. A newer release should prompt a download.

Right now MainActivity declares onCreate, onKeyDown, showFragment, displayItemNum, onBackPressed, onDestroy, checkUpdata, fadeInAnimation, fadeOutAnimation, historyDissTime and isTablet as native. Nothing in Java tells me what they do, so a Robolectric test cannot even get past setup(). The fields they rely on are already declared in the class: drawer, cvVideoContent, fragmentManager, currentFragment, mExitTime, handler, handlernew and handlernewss. The navigation listener that maps item ids to fragment classes is in Java too. I'll give these methods real bodies and leave onAllEvent, onClick, getTitle and performTask native for now, since none of them is needed to make the screen testable.

onCreate inflates activity_main and finds the drawer and the video card. It wires mOnNavigationItemSelectedListener to the BottomNavigationView, takes the support fragment manager, shows HomeFg and posts handlernewss on handlernew. For tab switching I want hide and show instead of replace, so each tab keeps its state. showFragment returns false when the requested class is already current, so reselecting a tab does nothing. Otherwise it hides the current fragment and looks up the target by a tag equal to the class name. If it finds one it shows it; if not, it creates one through the manager's FragmentFactory and adds it to fl_content. Using the class name as the tag means fragments the system restores are found again rather than duplicated. I use commitNow so that currentFragment and the fragment manager's state agree as soon as the call returns.

For back handling, onKeyDown passes every key except KEYCODE_BACK to super. On back, it closes the drawer if it is open. Otherwise, if more than 2000 ms have passed since mExitTime, it shows the exit_hint toast and records the time. A second press inside that window calls finish(). onBackPressed also closes an open drawer before deferring to super. onDestroy removes handlernewss and clears every pending message on handler, so the delayed fade cannot run against a destroyed activity.

displayItemNum uses the Material badge API: getOrCreateBadge with the number when it is positive, removeBadge otherwise. A zero count then really removes the badge rather than leaving an empty dot. isTablet compares the screen-layout size bits against SCREENLAYOUT_SIZE_LARGE. fadeInAnimation sets the card's alpha to 0, makes it visible and animates to 1. fadeOutAnimation animates to 0 and sets GONE in the end action. historyDissTime posts fadeOutAnimation on handler after 5000 ms, which is why onDestroy has to clear that handler.

checkUpdata runs on a background thread. It reads JSON from the update_url string resource and compares its versionCode with the installed versionCode. If the remote one is higher, it shows an AlertDialog on the UI thread with update_message, filled in with versionName, and a download button that opens the url field with ACTION_VIEW. Any failure is logged rather than thrown, so a bad network cannot crash the screen. The exit_hint, update_url, update_message and update_download resources probably need adding or checking. update_url should be a value a test can point at a local server.

The tests should pin down several things. Setup should land on HomeFg. Selecting each navigation item should leave exactly the matching fragment visible, and showFragment(HomeFg) should return false once home is current. An unknown menu id should leave the home selection in place. A badge of 3 should read 3, and 0 should remove it. Back should close the drawer, then show the toast, then finish on a quick repeat. An update check against a higher versionCode should show the dialog.